The dashboard's response-handling and banner code in the lab dashboard activity has accumulated clutter. The category list is copied into a field that probably nothing reads any more. The banner dots are made visible twice in a row. The auto-swipe helper carries an unexplained "2" suffix. I'd like this tidied up without changing what users see: the banner pager and its dots still appear when there are banners, and the banners still auto-swipe.

When the dashboard info arrives, the handler stores info.getLabTestCategoryInfos() into mLabTestCategoryInfos and saves the cart count as a string preference. When the banner list is non-empty, it makes vpMedicalOffers visible and calls setVisibility(View.VISIBLE) on llOfferImageDots twice before building the pager. The second call does nothing new, so one of them can go. The field assignment looks like leftover state. Before dropping it, I still need to search the rest of the class for reads of mLabTestCategoryInfos. If something does read it, such as an adapter or a click handler, the assignment has to stay. If nothing does, the field declaration can probably go too.

The auto-swipe method is called autoSwipeDashboardBanners2, which suggests an earlier variant. Its only caller is at the end of setViewPagerDashboardBanner, after the adapter is set. I'll rename it to autoSwipeDashboardBanners and update that call. I'm renaming instead of keeping two methods, because only one exists and the suffix only confuses. I need to confirm that no other method already has that name in the class, and that nothing else calls the old name. The timer logic behind the mCountDownTimerForBanner null check stays as it is. A check should confirm that with a non-empty banner list, the pager and dots are visible and swiping starts once. With an empty or null list, both stay hidden. The cart count preference is still written.